The map screens set the camera through an unclear helper, `com.google.android.gms.maps.b_2.a(...)`, whose purpose can't be read from the call. Camera positioning should go through the Maps API's named camera-update factory so each call says whether it targets a point, a point with zoom, or bounds.

In CoursesMapScreen the map setup registers the listeners, sets the map title, and then moves the camera to a fixed Washington DC point at zoom 4 through `b_2.a(LatLng, float)`. The behavior is fine, but the overloaded `a` hides intent. In other files the same name takes a LatLng alone, bounds with padding, or a center with zoom. I want `CameraUpdateFactory.newLatLngZoom` here, which is the standard API. That means one new import. The coordinates and the 4.0F zoom stay exactly as they are, and so does the surrounding `googleMap.a(...)` call that applies the update.

The same replacement has to happen everywhere `b_2.a` is used. TabletMapsScreen, DiningHallScreen, TabletCourseMapDialog and the bounds callbacks need the mapping done overload by overload. Bounds with padding becomes `newLatLngBounds`, center with zoom becomes `newLatLngZoom`, and a bare position becomes `newLatLng`. It's probably worth searching for any remaining `b_2` references once I'm done. A test should check that the initial camera target and zoom are unchanged.